The document parsers are full of locals that get assigned and then never read. Examples are leftover debug strings, copies of result fields, regex matchers nobody calls, and loops whose body only copies an element. They trigger unused-variable warnings, hide the real logic, and waste work on every scan. I want them cleaned out of the India ID parser and its sibling parsers without any change to parsing behaviour.

In the India ID parser, four locals are dead. The `replacepadations` pattern and its `replace` matcher are built from the input string and never used. `ccmatch` is built by calling `replaceAll` on `strRegMatcher` and uppercasing the result, and nothing reads it. `str2` holds `Arrays.toString(strar)` and is never used either. Apart from the `replaceAll`, none of these calls write to anything the rest of the method reads. A `replaceAll` on a matcher resets that matcher, so I still need to check that nothing later relies on `strRegMatcher`'s position. If something did, it would be working from the state `replaceAll` leaves behind, not a reset one.

The same pattern shows up in the other parsers: debug strings like `setMRZText`, duplicate `list.get(i)` copies, matcher `group()` results that are never read, and width and height values that are never used. I want to delete them outright rather than log them or mark them suppressed, because they carry no intent worth keeping. For each removal I'll confirm the right-hand side has no side effect. Getters, `substring`, and `group()` are pure. The one `Math.min` substring call even had a guard. After deleting, the imports such as `Arrays` still need a look to confirm they're used elsewhere. A regression test should feed sample OCR text through each parser and check that the resulting fields are unchanged.